In AcAbout, and in the same way in the EULA, news and newspaper screens, the button-sizing code calls its display metrics variable "metrics2" and spells out the fully qualified android.widget.LinearLayout.LayoutParams. This is noisy and inconsistent. Tidy the naming and type references. Behaviour and layout should stay exactly the same.

Right now the activity builds a DisplayMetrics named metrics2 and fills it from the default display. It then sizes the back button with a LinearLayout.LayoutParams whose width is widthPixels / 2 - 7 and whose height is WRAP_CONTENT. The declared type is written as android.widget.LinearLayout.LayoutParams, but the constructor call on the same line already uses the short LinearLayout name, so the long prefix adds nothing. The "2" suffix suggests there is a first metrics variable, yet this method has only one. I'll rename it to metrics and use the short LinearLayout.LayoutParams form in the declaration.

This is purely a source cleanup. The width formula, the WRAP_CONTENT height and the setLayoutParams call on mButtonBack all stay as they are. The same pattern appears in AcEULA, AcNews and AcNewspaper, so I'll make the identical edit there to keep them consistent. Nothing functional changes, so no new test is needed beyond confirming the build compiles.